The court and ball code uses field names that don't describe what they hold. The ball is stored on the court as `traffic`. The court's extent is `screenSize`. The vertical lift factor is `timeScale`. The play-area edges are `gateX`, `gateOffset`, `gateMax` and `gateMin`. A z coordinate is called `startX`. Anyone reading the ball's boundary, revive and scoring logic has to guess which axis or edge each value means. Please rename these so they say what they are, in this file and in every file that uses them. Game behaviour must stay exactly the same.

The ball logic reads several court fields whose names mislead. On placement the ball registers itself as `court.traffic`. `renderBall` lifts the sprite by `court.timeScale` times `position.y`, so that value is really a height-to-pixel factor. The revive clamp and the hide check in `render` compare against `GameScreen.screenSize`, but that point is the court's size in world units, not a screen. The boundary test in the step uses four `gate*` fields. Read from their comparisons, `gateX` is the maximum x, `gateMin` the minimum x, `gateOffset` the minimum z and `gateMax` the maximum z. The scoring reset also drops the ball at z equal to `court.startX`, a value computed from `screenSize.z`.

I'm renaming the fields rather than adding comments, because comments beside `gateOffset` or `startX` would keep fighting the names at every use site. The new names are `ball`, `heightScale`, `courtSize`, `basketZ` and `boundMinX`/`boundMaxX`/`boundMinZ`/`boundMaxZ`, and they carry their meaning into the other classes that read them. I'm keeping the same types and values, and adding no accessors, so this stays a pure rename. In the boundary block I'll order the checks as max-x, min-z, max-z, min-x. Order doesn't matter there, because each branch only sets flags.

The edge cases are the exact comparisons, and they must survive the rename unchanged. Each edge fires only when crossed during this step. That means `>=`/`<` for the maximum edges and `<=`/`>` for the minimum edges, tested against `prevPosition`. Only the z crossings clear `toBottom`. The revive clamp pins `pendingPosition` to 0 at the low end and to `courtSize` at the high end on both x and z, using `<=` and `>=`. `render` still draws only while `prevPosition.x <= courtSize.x`. Getting any pair swapped, such as `boundMinZ` against `boundMaxX`, would silently move the edge detection. So I'll map each old name by the axis and direction its comparison uses, not by its position in the old code.

Other code has to follow. The court class declares all of these fields and also holds related names that want the same treatment. The courier code reads `traffic`, `startX`, `screenSize` and `timeScale`. The game manager builds the ball with `startX` and assigns it to `traffic`. Doc comments that mention the old names need updating too. One spot in the courier code compares `position.x` against `startX`, which is a z value. I'll keep that expression as it is in this change, but it probably needs a separate look.

For tests, the same inputs must give identical outcomes before and after. That covers which crossing sets `targetPath` and whether it clears `toBottom`, the clamped revive point when the ball leaves past each of the four edges, the scoring reset putting x at `courtSize.x`, and the post-score spawn at z `basketZ`. A full build confirms that no reference to an old name remains.